MediaPlayer instances in the play screen leak. The ticking chronometer sound is only freed when it is still playing at pause, so a finished sound is never released. The last button-click sound is never freed when the fragment goes away. Every player should be released reliably, so audio resources don't pile up over a game.

In Play_Fragment's pause path, mChronoPlayer.release() sits inside the isPlaying() check. If the tictac sound has already ended, the player is neither stopped nor released. onResume then calls MediaPlayer.create again and overwrites the field, so the old native player is orphaned. The fix is to keep stop() conditional, since stopping is only meaningful while playing, and to move release() outside that check so it always runs. onResume builds the next player anyway.

Button sounds are a separate leak. Each click probably frees the previous mButtonPlayer, but nothing frees the last one. An onDestroy override that releases it when it is non-null covers that; the null check handles a turn with no clicks. The finish screen has the same pattern with mPlayer, and it also needs nulling there. A test should let the sound end, pause, and assert that the shadow player reaches the END state.